The park picker on the registration form doesn't work. It is opened from UserInfoActivity for a result, and it doesn't return the chosen park. In registration mode it also picks a park by itself. The user should be able to choose a park there, have it handed back to the form, and continue registering.

Today ParkListActivity's registration mode (isRegister) selects a park automatically once the list arrives. With two or more entries it takes index 1, relying on the sort leaving the "#" placeholder first. A single entry is taken only if it has a park code. onParkSelected never hands anything back; in registration mode it just leaves selectedPark null. UserInfoActivity, however, starts this screen with REQUEST_CODE and reads EXTRA_CHOOSE_PARK in onActivityResult. So when it opens the picker in register mode, the screen picks on its own and never sets a result.

I tell the two cases apart with getCallingActivity(), which is non-null only when the screen was started for a result. I don't add a new flag. The auto-pick stays gated to isRegister with no caller. onParkSelected, when there is a caller, sets RESULT_OK with the park under EXTRA_CHOOSE_PARK and finishes. UserInfoActivity must read the extra with getSerializableExtra and cast it to ParkVO, so ParkVO is probably Serializable; that is worth checking. A Robolectric test should go through registration, pick a park, and confirm that the form shows its name and that the new account can sign in.